The department invite-code result screen is out of step with the rest of the app and no longer builds. It still calls session, IM, sync and repository entry points by names the rest of the code has moved away from. It also overrides a base-activity setup hook under the wrong name and uses a string helper it never imports.

The screen should work again with the current APIs. When a user joins through an invite code and the login state changes, the screen should again:

- tear down the session services,
- reload contacts, departments, projects, topics, roster and group messages,
- reconnect as the current account, then dismiss its progress dialog.

Today this activity overrides a method called `initialize(Bundle)` to set up its toolbar and register its change receiver before sending the department request. The receiver acts on `login_state_change` when `UserSession.isLogin()` is true. In that case it shows an indeterminate progress dialog, then stops sync through `SyncManager.instance.stop()`, logs out of IM with `ImClient.logout`, logs out of the whiteboard and deletes the JPush alias. It then starts a thread running `DismissDialogAction` on a latch. Next it calls `refresh` on the contact, department, project and topic repositories, each with an `AccountSession$…Callback`. It runs the roster and group-message requests and logs back into IM, sync, the whiteboard and JPush with `UserSession.getUserId()` and `getToken()`.

The cause is drift. Other screens already override `initView(Bundle)`; `ManageTeamActivity` is being renamed from `initViews` to the same name in this pass. So `initialize` probably overrides nothing, and the toolbar and receiver setup would never run. `UserSession` is now asked `isLoggedIn()`, as the new splash test and `ActivityGuard` do. `SyncManager` is reached statically with `start()` and `stop()`. The callbacks are nested classes of the Kotlin `AccountSession` object. The `$` imports do not resolve, and roster and group-message callbacks are only now being added to `AccountSession`. The file also calls `StringsKt.replace` without importing `kotlin.text.StringsKt`.

My approach is to move the file onto the current surface rather than add shims that keep the old names alive. I import `AccountSession` once and refer to `AccountSession.ContactLoadCallback` and the other callbacks as nested classes. I swap `ImClient` for `ImManager.disconnect`/`connect`. I call `SyncManager.stop()`/`start()` directly, and use the repositories' `load` methods. For identity I use `UserSession.account()` for the IM connection, the whiteboard login and the JPush alias, with the dashes stripped as before. I use `UserSession.password()` as the whiteboard credential where `getToken()` stood, which is what `UserSession` now offers. Whether that is the right credential for `WhiteBoardAPI.login` is worth confirming. The order is unchanged: everything is torn down first, the latch thread is started before the loads, and everything is restarted at the end.

Some details need care. The roster request keeps three retries and the group request none. Both still pass copies of empty parameter arrays. The latch count must still match the number of callbacks that count it down, or the dialog never dismisses. `ImManager.connect` receives an `AccountSession.LogoutCallback`, mirroring the old `ImClient.login` call. Whether that callback type is the intended one for a connect still needs a look. The progress dialog stays stored on the activity so `DismissDialogAction` can cancel it.

Other code must line up too. `AccountSession` needs `RosterLoadCallback` and `GroupMessageLoadCallback` with the `(Array<*>, CountDownLatch)` shape used here. `BaseActivity` has to declare `initView`. The repositories, `ImManager` and `SyncManager` must expose the names I call. The other activities being brought onto the same names (`ManageTeamActivity` with `actionList`, `contactList` and `contacts`) follow the same pattern. A project-wide search for `isLogin(`, `getUserId(`, `SyncManager.instance` and `$…Callback` would catch leftovers.

A test in the style of the new Robolectric `SplashActivityTest` should start the backend and store an account that is logged in. It then opens this activity and sends the `login_state_change` broadcast. It should check that the toolbar is set up, which proves `initView` is the real override. It should also check that `UserSession.isLoggedIn()` still holds afterwards and that the progress dialog goes away once every latch callback fires. Finally, it should stop sync and clear `UserSession` after each test.